The booking screen's check for the 4‑hour minimum is not reliable. A slot from 10:10 to 2:00 PM, which is 3 h 50 min, should be refused. A slot that starts late and whose end time rolls past midnight, such as 9:00 PM to 1:00 AM, should also be refused. Both should show the existing "Please select atleast 4hr time interval." message and not continue. A booking of exactly four hours must still be accepted.

The picked start and end times are probably compared by hour alone, or by a difference that ignores the calendar day. Either way, minutes drop out of the comparison, so 10:10 to 14:00 looks like four hours. An end time that wrapped past midnight could also count as a valid span. I still need to look at how the booking activity stores the picked times before I settle on the fix. Picking 21:00 as the start already fills the end as "01:00 AM", because the screen sets the end four hours after the start. That means wrapped end times reach the validation. I want to compare whole minutes and refuse any end at or before the start. The other option is to treat a wrapped end as belonging to the next day, but a booking is for the single day the user picked, so I treat it as invalid instead.

The test's time helper only sets hours today, so it needs a minute argument, and every existing call passes 0. The invalid-input test should pin down four things. A 10:00–12:00 slot is rejected. A 10:10–14:00 slot is rejected. Choosing a 21:00 start shows "01:00 AM" as the end, and adding is rejected. In all these cases no next activity starts. The valid-booking test keeps a 10:00 start giving "02:00 PM", so exactly four hours still passes.